Several tests still call the player's entity-interaction method as `interactOn`, but the player type exposes no method by that name. Every other call in these tests uses the `method_`/`field_` names. Because of this the test sources, and an example program, do not compile, so none of the leash behaviour is checked. The calls should reach the same interaction with the same arguments, and the assertions should stay as they are.

In this file, the free-hanging tests use `player.interactOn(entity, class_1268.field_5808)` to put a lead on a painting or frame. Everything around that call already goes through `method_`/`field_` names, such as `method_5814` and `method_8652`, apart from `leasheverything$getLeashHolder` on the mixin interface. On this player type the interaction method is `method_7287`, so `interactOn` does not resolve. I will point each call at `method_7287` and keep the entity and the main-hand argument unchanged. That includes both calls inside the loop over painting and frame, so the double click stays a double click. I could add an `interactOn` wrapper in `GameTest` instead, but that would hide the mismatch and leave two names for the same action. Renaming the calls directly keeps these tests consistent with the rest of the code.

Other files have the same problem. Many tests and the single-player example call `interactOn`. Some tests call `useItemOn` on `field_13974`, `RopePhysicsTest` calls `handleEntityLinkPacket`, and `CarriedRenderTest` calls `load` on a falling block. All of them need their counterparts: `method_7287`, `method_14262`, `method_11110` and `method_5651`. No new test is needed. The existing assertions should now compile and check the same things as before: that the painting leaves the wall, that no leash holder appears when hanging entities cannot be leashed, and that both entities end up free on the client.